The generated view binding classes, such as the map dashboard, picture editor, welcome permissions, token-not-found and list fragment bindings, look up each child view through a helper method called just `a` on `ViewBindings`. That name is unclear, and it probably doesn't match the lookup method the view binding library actually provides. So these classes likely don't build, or can't be trusted to work against the real library. Each of these bindings should find its required children under its own root using the library's normal, clearly named lookup, and keep their current casts and missing-view behaviour.

Right now `bind` in `FragmentMapDashboardBinding` works through a labelled `missingId` block. It sets `id` to each required resource, such as `R.id.date_button`, `R.id.main_map` and `R.id.rv_swipe`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the type declared in this layout, and breaks out of the block if the result is null. A few entries are typed differently. The root is not looked up at all: it is just `rootView` cast to `RelativeLayout` for `mainLayout`. `bottomAutoView` and `rightMapMenu` are fetched as plain `View`s and then passed to `BottomAutoViewBinding.bind` and `RightMapMenuBinding.bind`.

The problem is the method name. It is unclear what `a` refers to, and the view binding library's lookup for a child under a root is `findChildViewById`. Since every required view goes through this one call, a missing or mismatched method breaks the whole class, not a single field. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and keep the arguments exactly as they are.

I could add a tiny `a` wrapper somewhere so the calls resolve, or switch to `rootView.findViewById(id)`, which the code could just as easily use. I'm rejecting both. A wrapper keeps the meaningless name alive and hides what the call does. Plain `findViewById` would probably also match the root itself, not only its descendants. That makes it a subtly different lookup from the one these classes are meant to use, and the root is already handled separately through the `mainLayout` cast. Calling the library method directly keeps the intent readable and matches how the rest of the binding is structured.

The edge cases are in the casts and the null checks, and both must stay exactly as they are. `loading_progress_bar` is a `RelativeLayout` in this layout but a `ProgressBar` in `FragmentPictureEditorBinding`. Each binding casts to its own layout's type, so I must not unify them. The same goes for `textView2`, which is bound in both the token-not-found and welcome-permissions bindings, each under its own root. `empty` stays an uncast `View`, so any view type with that ID passes. For it, as for `welcomeHintButton` and the two include roots, null is the only way the check fails. A cast like `(CropImageView)` for `profile_image` still throws if the XML element is the wrong class. That behaviour is unrelated to the rename and stays as it is.

The same replacement has to happen in `FragmentWelcomePermissionsBinding`, `FragmentPictureEditorBinding`, `FragmentTokenNotFoundBinding` and `FragmentListBinding`. The included bindings, such as `BottomAutoViewBinding` and `RightMapMenuBinding`, and any other binding classes that still call `ViewBindings.a` need a look too; a project-wide search for that call should find them. In the same change a small `RecyclerViewClickListener` interface lands in the models package. It exposes `onClick(View v, int position)`, where position is the row's adapter position, probably for list adapters that need it to resolve. It is separate from the lookup rename.

A test should inflate `fragment_map_dashboard` and call `bind`. It should then assert that every field is non-null and has its declared type, including `loadingProgressBar` as a `RelativeLayout`, and do the same for picture editor with `loadingProgressBar` as a `ProgressBar`. A second case should bind a root that lacks one required ID and check that `bind` takes the missing-view path and reports that resource, instead of returning a half-filled binding.